Several protobuf-lite message classes, such as SysRolePlaySwitchConfig, AigMessage, LiveRoomIntoReq and FollowInfo, still use the older dynamicMethod style. That style relies on IS_INITIALIZED, MAKE_IMMUTABLE, a Visitor-based VISIT case and a hand-written MERGE_FROM_STREAM tag loop. These hooks probably no longer exist in the protobuf-javalite runtime the project wants to use, so the classes do not build against it. They need to work with the current lite runtime and keep the same wire format, field numbers and parse and merge behaviour, so existing clients and servers stay compatible.

In SysRolePlaySwitchConfig, dynamicMethod handles eleven int32 fields, from heartBeatSwitch_ through selectionType_, in three ways. IS_INITIALIZED returns DEFAULT_INSTANCE because nothing is required. VISIT merges each field with visitor.visitInt and treats a non-zero value as present. MERGE_FROM_STREAM loops on readTag, maps tags 8 through 88 to readInt32 assignments, and skips unknown tags. It wraps InvalidProtocolBufferException, and also IOException converted to that type, in a RuntimeException that carries the partly parsed message. The other message classes follow the same pattern with longs, strings, a bool and a ByteString.

The underlying need is that this switch is written against an API that the newer lite runtime probably drops. Visitor, MergeFromVisitor and the IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM constants are what tie these classes to the old runtime. Newer lite code works differently. The message describes itself once through BUILD_MESSAGE_INFO, and the runtime's schema does the parsing, merging, equality and immutability. I could pin the old runtime instead, but that probably blocks whatever upgrade the project needs. Keeping a hand-written parse loop does not help either, because the runtime no longer calls those hooks.

For each message I replace IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM with three cases. BUILD_MESSAGE_INFO builds an objects array that names the backing fields in field-number order and passes it, with the encoded info string, to newMessageInfo(DEFAULT_INSTANCE, info, objects). GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since these proto3 messages have no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. The info string must describe exactly the field numbers and types the old tag loop handled. The order of names in objects must match it, or fields will end up in the wrong slots without any error. I take both from the generator output for the same definitions rather than writing them by hand.

There are some edge cases. Proto3 merge semantics, where a zero in the source does not overwrite the target, should stay the same because the runtime applies the same presence rule. Unknown fields were skipped and lost under the old loop, and the newer runtime probably keeps them, so re-serialising a message may now carry extra bytes. That is a behaviour difference worth knowing about. Error wrapping also changes. The old code threw RuntimeException around InvalidProtocolBufferException, and the parseFrom methods probably unwrap it. I need to check that those methods still give callers the checked exception. The "falls through" comment above GET_DEFAULT_INSTANCE no longer describes anything, because SET_MEMOIZED_IS_INITIALIZED now returns, so it should be corrected or removed.

Every message class still on the old style needs the same conversion: AigMessage, LiveRoomIntoReq, FollowInfo and the rest. After that I should look for imports that no longer resolve or are now unused, such as Visitor, MergeFromVisitor, CodedInputStream, ExtensionRegistryLite and IOException. The build file also has to use the matching lite runtime version, and any code that called the removed hooks directly has to be found.

Tests should cover the following:
- For each converted message, set every field to a distinct non-zero value, serialise, parse, and check that each value lands in the right field. For SysRolePlaySwitchConfig this shows that field numbers 1 through 11 line up with their names.
- Bytes produced before the change, or hand-built with known tags, still parse to the same values.
- Merging a message with zero or empty fields leaves existing values unchanged.
- Input with an unknown field number parses without error.
- Truncated or malformed input makes parseFrom throw InvalidProtocolBufferException.
- isInitialized is always true.